The adapter's completer callback still refers to the future chain by its cryptic type name (b0.d_2) and its completer field as "b". That makes it hard to read and tie to the camera futures utilities. The chain type and its completer field should be referenced by meaningful names. The "set once" behaviour must not change.

Right now Adapter.l casts this.target to b0.d_2 and asserts, through a0.i_2.o, that field b is null, with the message "The result can only set once!". It then stores the completer in b and returns "FutureChain[" plus the chain plus "]". The returned label already says what the target is: the FutureChain in androidx.camera.core.impl.utils.futures. So I am switching the casts to that fully qualified name and the field to mCompleter. The check, the assignment and the returned string keep their logic. I use the fully qualified name instead of an import, probably because other short names in this file could clash.

This only compiles if the chain class elsewhere really carries that name and package. It also needs a mCompleter field that this code can reach. Every other use of b0.d_2 and its b field has to change in the same step. A test should show that a second call still trips the set-once check, and that the returned label is unchanged.